The sync status dialog is meant to close 3.5 seconds after it is last shown. When it is shown again before that time runs out, the earlier auto-dismiss still fires and closes the dialog too soon. Each new show should restart the full countdown.

Today show() calls super.show() and then posts an anonymous Runnable to the main-thread handler from HandlerManager, which calls dismiss() after 3500 ms. Nothing keeps a reference to that Runnable, so a second show() within the window only adds another timer. The first one still fires and closes the dialog early, cutting off the status the second show was meant to display. I want at most one pending dismiss per dialog.

I'll store the Runnable in a field. In show() I'll remove any pending one with removeCallbacks on the same handler before posting a fresh one. Cancelling is simpler than comparing timestamps inside run(), and it keeps the handler free of stale entries. The null check covers the first show. A dismiss() on a dialog that is already closed is probably harmless.

A test should show the dialog, show it again partway through the delay, and check that it stays open until 3500 ms after the second show.